Deleting several items from the date-grouped collection sometimes reports the wrong positions as removed, so the list shows the wrong rows disappearing or gets out of sync. This happens when the grouping changes while the paged delete requests are still running. Refreshing the first page should also start the grouping from empty, not leave old groups behind. Positions must match what the user selected.

Today the delete routine resolves file IDs from collectionGroup up front. It waits until each page of the delete request completes before it turns each deleteList Point (x, y) into a flat position with getFlatPosition. By then collectionGroup may have been regrouped, for example by a first-page reload that clears collectionList and calls groupCollectionsByDate. So the flat positions are computed against a different layout than the one the user selected from. That reload path also clears collectionList but not collectionGroup, so stale groups can probably linger, depending on how groupCollectionsByDate rebuilds.

I'll compute the flat positions in the same loop that collects deleteFileIds, before any request goes out. Each page then reads them by the same contiguous index range. I'm keeping the page-to-Point mapping as it is rather than re-deriving positions from file IDs after the fact, since the IDs may no longer be in the group. I'll also clear collectionGroup alongside collectionList on the first request. A test should start a multi-page delete, regroup mid-flight, and check that the reported positions equal those from the original grouping.